When bupdate is "N" and no earlier version folder can be renamed to the current version, the splash screen leaves the ring and wallpaper folders missing. A zip extraction that fails partway also leaves half-written folders behind, and these look finished on the next start. Both cases should end with complete, usable resources.

Right now the setup block runs only when fVerRing or fVerWall is missing. With bupdate "N" it tries to rename the first entry that listFiles returns in each parent folder. Extraction from assets happens only in the else branch, so with "N" a failed rename (for example no old folder, or a non-directory at index 0) leaves nothing in place. In the unZipFile helper, the catch block is empty, so an exception midway keeps partial output. The next launch sees both folders existing and never retries.

I'll replace the else with a separate check that runs after the rename attempt: if the two folders still don't both exist, fall through to delete-and-extract. That way "Y" behaves as before. In unZipFile's catch I'll delete fRing and fWall so a failed run forces re-extraction next start, guarding that delete with its own catch. A test should cover "N" with no prior version folder and an extraction that throws partway.